The poster share dialog always shows the same heading, "分享当前海报到", whatever the caller wants, so screens that open it cannot show their own wording. Callers should be able to pass a title, with that text kept as the fallback. Separately, saving the poster can leave the file stream open when compressing or writing fails. The stream should always be closed.

Right now the setup code hardcodes `shareTitle` to "分享当前海报到", even though it already reads `onlyWechat` from the arguments bundle with a default. I want the title to work the same way: read it with `getString(KEY_SHAREDIALOG_TITLE, ...)` and keep the current text as the default, so callers that never set it see no change. The factory methods that build the arguments still need a look, since a caller has to be able to put the title in. A test should check both cases: with no title argument the old text appears, and with one the caller's text appears.

In the save path, the `FileOutputStream` is opened and then closed by hand after `bitmap.compress`, `recycle` and `flush`. If any of those throws, the outer handler logs it and returns false, but the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. I am leaving the explicit `close()` call in place, because closing again is harmless. The gallery insert and scan stay after the block and still depend on `isSuccess`. A test should force the compress step to fail and check that the result is false and the stream ends up closed.